In the woman-privilege pricing screen, the 0.2 charge constant is misspelled ("CHARG"), unlike its sibling constants. The "free" option is also built with a hard-coded 0 instead of the named free charge type. Both make the pricing code harder to read and keep consistent.

The activity defines charge-type ids (CHARGE_TYPE_FREE, CHARGE_TYPE_1_JIAO, CHARGE_TYPE_2_JIAO) and price amounts (CHARGE_1_JIAO, CHARGE_FREE). The 0.2 amount is misspelled as CHARG_2_JIAO, which breaks the naming pattern and makes it easy to miss when searching. When the price response is parsed, the free Item gets the literal 0 as its id. That matches CHARGE_TYPE_FREE today, but it quietly depends on that match. I'll rename the constant to CHARGE_2_JIAO and set free.id from CHARGE_TYPE_FREE. Neither value changes, so behavior stays the same.

The rename means I have to update every reference to the old name, probably where the selected type is mapped to an amount, or the build fails. I also want to check other places that compare an id against a bare 0. No new test is needed beyond confirming it compiles. A regression check would confirm that the free item still has id 0 and the 2-jiao option still maps to 0.2.